When CSS styling is applied again to a composite, for example after a theme or style change, the asynchronous background colour handler keeps painting the colour from the first pass. The control and any Section title bar should show the most recently styled background colour.

The handler in AsyncBackgroundColorPropertyHandler checks the "async-background-color-added" data flag on the control before it converts the CSS value to a Color. It adds the listener only when the flag is absent. The colour is converted inside that branch and captured by the lambda. Any later styling pass finds the flag set, skips the branch, and drops the new colour. The listener keeps applying the first colour to the control's background and, for a Section, to its title bar.

I'll store the converted colour on the control under "async-background-color" on every pass, and have the listener read it when it fires. I could instead remove and re-add the listener, but the guard exists to keep the listener from being added more than once, and reading the data keeps that. A test should style a control twice with different colours, fire the event, and check that the second colour is used, including the Section title bar.